The welcome launcher builds its fragment by looking up a hard-coded class name string, because the TV screens did not exist when it was written. Now that the TV login, browse and details screens are in place, it should refer to its fragment directly, so a rename or move fails at compile time.

Today WelcomeActivity, on first creation only (savedInstanceState == null), asks the support fragment manager's FragmentFactory to instantiate "com.zalvono.dsvideo.ui.WelcomeFragment" from the class loader and puts it into android.R.id.content. The comment explains why: the fragment was named rather than referenced so the launcher would build before the TV screens did. That reason no longer applies. LoginActivity and MainActivity now construct their fragments directly, and SearchGlobalActivity is moving onto FragmentActivity and the support fragment manager. I can replace the reflective lookup with new WelcomeFragment() and drop the half of the comment that justified it. The string form silently breaks on a rename, which a direct reference does not.

The re-creation path stays the same, because the fragment manager still restores the fragment. VideoDetailsActivity keeps its named lookup for its own reason, so I leave that pattern alone there. WelcomeFragment probably needs a public no-arg constructor for the restore, and I should check that. A test should pin that a fresh start shows exactly one WelcomeFragment in android.R.id.content, and that a re-creation after rotation does not add a second one.